The RecyclerView view holders, including the spinner adapter's SsaVH, assign findViewById lookups straight to non-null properties. Kotlin probably flags these as nullable-to-non-null assignments. The holders should state plainly that every view is required, and fail clearly when the holder is built if one is missing.

SsaVH reads five views from the item layout: vsTime, vsRest, vsImg, vsNextL and the vsVideo PlayerView. Each goes into a non-null var with no explicit handling of a failed lookup. findViewById's result is probably seen as nullable, or as a platform type. So these assignments either draw nullability warnings or rely on an implicit check whose failure is unclear. MMusicAdapter's ViewHolder and Money2list's ViewHolderM2 follow the same pattern and need the same treatment.

I'm adding a non-null assertion to each lookup. I'm not making the properties nullable, because that would push safe-call noise into every bind site for views the layout always contains. Rewriting these holders around generated bindings would be a bigger step than this needs. A lookup that fails still fails fast, in the holder's constructor, and the failing line points at the view. That matters if any layout variant leaves out an id such as vsVideo. A test should inflate each item layout and build its holder without throwing.